The service thread's message loop recognises incoming requests and builds outgoing alerts and results using bare integers such as 3, 7, 16, 203, 204 and 17. The code that sends these messages elsewhere in the project uses the same bare numbers, so the only thing tying the two sides together is a comment next to each value. This makes the protocol hard to read and easy to break. Either side can drift to a different number without anything catching it. I want every message code named in one shared place and used by name everywhere, with the values and behaviour unchanged.

Right now the handler in ServiceSim runs a series of independent if checks on msg.what against literals. 3, 4, 5 and 6 set the data, result, video and alert callback handlers. 7 sets the context and initialises hardware. 8 cleans up, 11 records USB permission, 9 and 15 stop and start, 203 sends an EyeOnAir command and 16 sends a USB command. The outgoing side is just as literal. Initialisation alerts with 204 or 10 on failure and with 205 or 2 on success, depending on EyeOnAir_Platform. Cleanup alerts with 206 or 19. The USB send path posts a result with what 17. The only clue to what each number means is the trailing comment.

The problem is that these numbers form a contract with other classes, and nothing enforces it. alnerenAPI sends 7, 8, 9, 15, 16 and 203 and registers handlers with 3 through 6. QLDevice switches on 0, 17, 18, 201, 207 and 208, and the pipe readers post 50 and 201. If any one site gets renumbered or mistyped, the message just falls through every check and is quietly ignored. The intent also can't be searched for: finding every place that deals with the "set result handler" message means grepping for the digit 4.

alnerenMessages already holds the platform flag that this code branches on, so it is the natural single home for the codes. I'll put named int constants there and swap each literal for its name, on both the receiving and sending sides. Another option would be an enum. But Message.what is an int, and QLDevice uses these values as switch case labels, so the constants have to be static final compile-time ints. An enum would also need conversions at every Message boundary. Plain constants keep the wire values identical and change nothing at runtime. The initialise constant is spelled INITALIZE, which is an unclear spelling. I'll keep whatever name the shared class uses rather than invent a second one.

The main risk is an accidental renumbering, so each constant has to carry exactly the value it replaces. The platform-paired codes matter most: the EyeOnAir ready and error values versus the USB ones, the EyeOnAir and USB uninitialised values, and 17 versus 207 and 18 versus 208 for send results. Swapping a pair would still compile and would only show up on one platform. The NO_OP marker used to drain the looper in alnerenAPI has to stay 0, because hasMessages is polled on that value. Keeping the handlers as separate ifs instead of turning them into a switch also keeps control flow exactly as it is now.

Besides ServiceSim, the same replacement has to happen in alnerenAPI's send, cleanup, initialise, start and stop paths, in QLDevice's setHandler calls and result switches, in EyeOnAirCommand's result posting, and in ReadPipeData and ReadPipeVideo's frame messages. The comments that mention specific numbers, such as the one about the "what-17 result" and the one describing 2/205 and 10/204, should probably be reviewed so they don't drift from the names.

A test should pin each named constant to its current numeric value. That way a future edit can't renumber the protocol silently. Beyond that, I'd drive the service handler end to end. Initialisation should produce the ready or error alert code for the active platform. Cleanup should produce the uninitialised code. A USB send should post the send-status result to the registered result handler.